The achievements-loading callback in the Google sign-in provider relies on provider members whose names describe a "notify" hook and a "report failure" step. What they actually hold and do is a single pending request that gets handed off with either a result or an error. The naming should match that, so the take-once handoff is clear to anyone reading either file.

Today, when achievements load, this handler casts its target to GoogleSignInProvider and takes provider.pendingNotify under provider.notifyLock, clearing it in the same block. The comment notes this is what keeps a waiting notifier from being posted more than once. It then runs the notifier through the client session. When parsing throws, or the task itself fails, it logs and calls reportFailure with the stringified exception. Both paths really resolve the same pending Callback4, one with data and one with a message. The provider is being reworded around that idea as pendingRequest, pendingLock and dispatchPending, so this handler has to follow. I am keeping the behaviour as it is: still take and clear under the lock, and still pass String.valueOf of the exception.

I also update the comment so it names the renamed field. I still need to check that dispatchPending clears the request under the same lock the success path uses. Without that, a failure racing a success could deliver twice. Any other callers of the old names elsewhere in the project need to be found and updated too.

A test should pin down three things. A successful load posts the pending callback exactly once. Each failure path delivers the error message once. A later completion finds nothing pending and does nothing.